A deep link opened while the user is signed out is lost: after signing in, the app never goes to the linked screen. Stored navigation should be dropped only on a real logout, not whenever the login status is read or stored again. The startup screen should also follow the live auth state rather than a stored setting.

In RootViewModel's init, I collect SharedSettings.UserSettings.loginStatus.asFlow() and clear pendingNavigation whenever the status is NOT_LOGGED. A settings flow probably emits its current value as soon as collection starts. So a signed-out start clears the pending deep link at once. Reading the session state also seems to store the status again, so every read looks like a fresh logout and wipes any navigation queued since. I'll apply distinctUntilChanged() so repeated identical values are ignored, then drop(1) so the value present at subscription is skipped. Only a real move into NOT_LOGGED then clears the pending link. Filtering inside the collector by remembering the previous value would do the same but is clumsier. An edge case: if the very first change after startup is into NOT_LOGGED, it must still clear the link.

StartupState currently calls loginStatus.load(). I'll make it an inner class so it can read authFlow.state, which keeps startup in step with the auth flow. In runRootStartup, the not-logged branch should hand the status to navigation.onLoginStatus instead of always navigating with an empty history. A test should check three things: a signed-out start keeps a pending deep link, storing the same status again keeps it, and a change to NOT_LOGGED clears it.